The hidden-apps screen, like other screens in the launcher, still wraps every view lookup in an explicit cast to RelativeLayout, RecyclerView, LinearLayout, TextView or ImageView. These casts are redundant and clutter the code, and the hidden-apps screen should drop them in line with the rest of the project. This is a cleanup of lookup style and should change no behaviour.

In HiddenAppsActivity, onCreate looks up rootLayout and recyclerView with explicit casts, and AppViewHolder's constructor casts itemLayout, nameView and iconView, splitting each lookup over two lines. The casts are probably a holdover from before findViewById was generic. The other adapters, dialogs and activities carry the same pattern and need the same treatment so the codebase reads consistently. For example, Home already assigns clock and weather without a cast, next to lines that still cast.

My approach is to remove each cast and let the assignment target infer the type, collapsing the view holder lookups onto single lines. I leave the order in onCreate alone, since the comment requires rootLayout and prefs to be set before applyTheme. The fields are declared with concrete types, so the inferred generic type matches what the cast produced, and a wrong ID or type still fails at runtime. The build needs a compile SDK where findViewById is generic; that probably holds but is worth confirming. No new test is needed. Existing UI behaviour should stay identical, and a clean compile plus opening the hidden-apps grid is enough to confirm it.